The edge-correction backup and restore test only covers edges that the cabinet already holds, here 11, 12, 13 and 14 on module 5. It never checks a value the user has just applied on the edge-correction screen. Users change edges there by tapping an edge in the drawn cabinet layout, typing an offset and applying it. A backup should store those applied values, and a later restore should write them back. We need confidence that this whole path works from the screen, through the database backup, and back to the cabinet.

Right now the backup test launches the main activity, opens the device and applies preset 2 to the selected cabinet group. It then shows the edge-correction fragment and goes straight to the backup menu. It expects the stored edges to be 11, 12, 13, 14, which are the preset values. After module 5's reset bit is set, it expects restore to bring back the same values, with module 4 staying at zeros. That proves backup and restore round-trip preset data. It does not prove that an edit made in the UI reaches the cabinet and survives the round trip, and that is the flow users actually rely on.

I want the test to drive the real interaction. First I lay out the fragment's root and draw `layoutDetail` into a bitmap. The custom view probably computes each item's `rect` during drawing, so hit-testing needs that draw. Next I find cabinet 2's `listItem`. The fifth item with type 0 is module 5, and the entry at its `position + 1` should be its right edge. I take that edge rect's centre and dispatch a down event and then an up event there. Then I type 21 into `edtOffset` and click `btn_right` inside `layoutBottom`.

I tap at computed coordinates rather than calling the selection logic directly. Going through the touch handling is what catches a broken mapping from rect to edge. It depends on rects being filled in after draw, and on item ordering placing the right edge right after its module; I still need to check both. I'm guessing the apply button is the right one, so that also needs a look. I also need `SingleScreens.layOut` to give `layoutDetail` a non-zero size. The bitmap is width by width, which I assume is enough for drawing.

The test should first assert that `cabinet().edge(5)` becomes 11, 12, 13, 21. Only the fourth slot, which I take to be the right edge, should change. After that, the stored backup should be exactly that one list. The module-item count should still be 4 × 12. After the reset, restore should bring back 11, 12, 13, 21, while module 4 stays all zeros. I'm renaming the test so its name says that it covers applied edges.